A folder in the dock can be renamed and given a different icon from the edit sheet that opens when you tap the open folder's name. That edit has to take effect on the docked folder at once, and it has to survive a fresh launcher start. The icon can come from an icon pack or from a picked image file. Resetting must bring back the folder's own composed look at once and after a restart, while keeping the new name. Nothing covers this path for dock folders today, so a regression here would go unnoticed.

The home folder tests already build a folder by dragging an app into a cell and dropping a second app onto it. They then open the folder with the `tap` helper and check its contents. The edit sheet tests can already pick a red image as an item's icon through `pickRedImage`, but that helper is private to its own class. I want one test that goes through the whole edit flow for a folder in the dock. It should check what the user actually sees, both right after dismissing the sheet and in a launcher started afresh with `Start.openHome()`.

To reach the sheet I open the folder with `tap`, click its `mFolderName`, and find the `EditBottomSheet` under the content root. Clicking through Compose under Robolectric is awkward. So I take the `ComposeView` at `R.id.main_view`, invoke its content function, and cast the result to `EditSheetContent`. That gives me `onEdit`, `pickIcon`, `packIcons`, `onDismiss` and `onSwitch` to call directly. `onSwitch` needs a cast to `hype.Action2` before `execute`. I'm not fully sure why that cast is needed, so I'll confirm its declared type when I write it. `tap` also needs to idle the main looper before it touches. After a new launcher is started, posted layout work probably hasn't run yet, and without the idle the touch could land on a hotseat that isn't laid out.

To judge the icon, I could compare drawable instances or resource ids, but that fails across launcher instances, where every drawable is new. Instead I draw the `FolderIcon`'s drawable into an 8 by 8 bitmap and read the middle pixel. I join that colour with the label text into one string, so each assertion checks both name and look together. The icon pack maps Jot to solid green, so the pack's first icon should read ff00ff00. The picked image is erased to ff0000 red, so it should read ffff0000. The folder sits in the hotseat's first cell at (0, 0), and I tap it at a point 5 pixels in from the hotseat's top-left corner.

Before any edit I record the folder's own string. A freshly made folder probably has an empty label, so that string is a space followed by the colour. After reset the name should stay "Games" while the icon returns to the composed look. I express that as the recorded string with its space replaced by "Games ". I should double-check that the label really is empty at that point, because otherwise this expectation is wrong.

The sequence runs as follows. First I rename the folder and pick the pack icon, dismiss, and assert. Then I restart and assert again. Next I pick the red image, dismiss, and assert, then assert in a new launcher. Finally I start another launcher, reset through `onSwitch`, and assert both at once and after one more restart. Each edit step checks persistence as well as the immediate refresh. A bug that only updates the in-memory view, or only writes the database, would then fail at a distinct point.

Outside this test, `pickRedImage` in the edit sheet tests loses its `private` modifier so this class can reuse it. I also need imports for `Bitmap`, `Canvas`, `EditSheetContent` and `EditBottomSheet`. If the launcher does not yet refresh a hotseat `FolderIcon` when its custom name or icon changes, that production side has to be addressed too. I'll know from the first failing assertion.